If the secure-print ID dialog is open on the print screen and the activity is recreated, for example on rotation, the app must not crash. The rebuilt screen should come back cleanly without that dialog still attached, and a regression test should guard this.

The scenario: a PDF is shared into PrintActivity through ACTION_SEND. I wait until the print button is enabled, then open setting index 7 through the existing openSetting helper, which probably brings up the PrintSettingSecurityPrintIdDialogFragment. After that the activity is recreated. Fragment restoration probably re-instantiates that dialog against state that the new activity has not built yet, and that is where it crashes. I only need a test here, no production change, since this covers behaviour the project already needs to hold.

The test uses Robolectric's ActivityController.recreate() to simulate the rebuild, then PrintTestSupport.idle() so that any pending restore or dismissal work runs. It then checks two things. First, recreating does not throw. Second, the fragment manager holds no fragment tagged with the dialog's simple class name. I reuse the existing waitFor with a limit of 20 so that opening the setting does not race the document loading.